Every Robolectric activity test that talks to the local HealingServer repeats the same boilerplate. Each one points AppConfig.baseUrl at a freshly started server, swaps the Rx IO and main-thread schedulers for trampoline, and advances the main looper by an hour. Tests that need a user also send an SMS code, log in and store the result. Teardown is duplicated the same way. The copies have already drifted: they use different models, version strings and ways of storing the user. We want one shared way to bring the backend up, log a phone number in, and tear everything down.

Right now ChoiceLabelActivityTest has a setUp that starts HealingServer on port 0 and writes the returned port into AppConfig.baseUrl. It installs trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then idles the main looper for Duration.ofHours(1). tearDown stops the server and resets both plugin sets. The test body builds a LoginModel, sends a code for 13800000051, reads the code back through HealingServer.smsCode, logs in and hands the result to UserPrefsHelper.putUserInfo.

The other activity tests carry near-identical copies, and they disagree in small ways. Some use MainModel instead of LoginModel. PayMainActivityTest passes "1.3.2" where the others pass "1". MindfulnessListActivityTest writes sp_user_id and sp_user_open_id into MmkvUtil by hand instead of calling putUserInfo. That drift is the real problem: it hides which stored state a screen actually depends on.

I'll put this in one test helper, TestBackend, with three calls. start() does the server, base URL, scheduler and looper setup. stop() undoes it. loginAndStore(phone) sends the code, logs in, stores the user and returns the LoginInfo, because HelpListActivityTest keeps the result as `me`. Where setUp and tearDown do only this, they become single-expression delegations. Where they do more, the calls go alongside the rest: HelpListActivityTest destroys its opened activities before stopping, and AddHelpActivityTest caches problem types and registers with EventBus after logging in.

For MindfulnessListActivityTest, loginAndStore has to store at least the user id and open id that the test used to write directly. I still need to confirm that putUserInfo covers them. In this file I drop the now-unused imports (AppConfig, the login models and beans, HealingServer, the Rx plugins, Duration) and add TestBackend. UserPrefsHelper and Looper stay imported if they are still used. The existing assertions stay untouched. The test checks that ten labels save and the eleventh is refused, so the test itself pins down that the helper sets up an equivalent logged-in backend.